The deeplink coroutines that set up plan and single exercises still pass the placeholder empty-route object from the old app.exercise.setup package into the exercise setup nav data. They should use the fallback transition owned by the exercise_setup feature, so the old placeholder can be dropped and the deeplink code stops depending on that package.

Right now SetupPlanExerciseCoroutine builds ExerciseSetupNavData from the plan wrapper, a false flag, shouldAutoStart, EmptyRouteParcelable and the source. It then puts that nav data in the bundle under "setupExercise". The fourth argument is the transition or route slot. It is filled by a singleton from app.exercise.setup, while the nav data type itself lives in com.dalnolix.geonosis.features.home.exercise_setup. The cleaner fix is to use FallbackTransition from that same feature package, not to keep a bridge object in the old package. That way the deeplink code depends on one feature module only.

SetupSingleCoroutine has the same construction and needs the same swap. Every other place that passes EmptyRouteParcelable probably needs it too, or removing the old object will break the build. Those call sites still need a search. One thing to watch is that the bundle still parcels correctly: FallbackTransition must meet whatever parcelable type the parameter expects. A test should deeplink into a plan and a single exercise and check two things. The "setupExercise" entry must unparcel, and it must carry the fallback transition with shouldAutoStart and source unchanged.